In the network callback, the variable holding the validated-capability check is named as if it only applies to Wi‑Fi. The check applies to any network type, so the name misleads readers. Rename it so the online-status logic reads truthfully, with behaviour unchanged.

Inside onCapabilitiesChanged, I read two capabilities from the NetworkCapabilities object. internetIsConnected comes from NET_CAPABILITY_INTERNET, and validatedWIFIState comes from NET_CAPABILITY_VALIDATED. The second name suggests Wi‑Fi, but NET_CAPABILITY_VALIDATED is a generic flag, and nothing in this callback filters by transport. So the name misdescribes what the boolean means for cellular or any other network. Global.NetWorkStatus is set to the AND of both flags. When the network is unvalidated, it is overwritten with Helper.IsNetworkOnline().

I'm renaming the variable to internetIsValidated. That matches the existing internetIsConnected style and also fits the nearby comment, which already talks about a "validated" network. It is a purely local rename in three spots: the declaration, the AND expression, and the if condition. No logic or other file changes, so existing tests should pass unchanged. If anything, a test could check that an unvalidated capability set still falls back to Helper.IsNetworkOnline.